The ad event content screen's binding class no longer builds against the current presentation code. It imports EventStatus from the old app.benefit package, asks the view model for getApplyButtonText() and getAdEventContent(), and its setter writes to mEventViewModel. None of these match the names the view model, the event model package and the binding base class now use. The binding should compile and behave as before: the bottom button text and the event detail and status shown on the screen should still track the view model's LiveData, and nothing should show when there is no view model.

EventContentBinding is a hand-maintained binding for the ad event content activity. In executeBindings it reads the view model under two dirty-flag masks. Under 0xd it takes the bottom button text LiveData, points observer slot 0 at it and reads its value. Under 0xe it takes the event detail LiveData, points slot 1 at it, reads the value and then the value's getStatus(). setEventViewModel stores the view model and sets bit 0x4. The logic is fine. What has drifted is the names it calls. The local variables are already called eventViewModelBottomButtonText and eventViewModelEventDetail, and the null check reads eventViewModel, so the intended accessors are probably getBottomButtonText() and getEventDetail(), the status type probably lives in the event package next to AdEventContent, and the stored field is probably eventViewModel, not mEventViewModel.

I could rename the view model's methods back to the old names instead, but the view model and the model package are where the names belong. Other callers probably use the current names too, so bending them to suit one binding is the wrong direction. The fix is to make the binding follow: change the import, the two getter calls, the comments that name them, and the field the setter writes to. The masks, the 0x4 bit, the slot numbers and the null handling all stay exactly as they are.

The null cases need to keep working. With no view model, both slots are cleared and the text and detail bind as null. With a null LiveData value, the status read is skipped. I also need to confirm where eventViewModel is declared. It is probably in ActivityAdEventContentBinding, and I need to check that its visibility lets this subclass assign it. The same kind of drift probably affects other bindings as well: ShoppingItemBinding should call getShortNotice(), GoodsAskBinding should call getGoodsAskCnt(), and the Bindable shoppingUseCase field becomes protected, which still lets subclasses and classes in its own package assign it directly instead of going through setShoppingUseCase. I will align those at the same time.

A test should bind a view model whose two LiveData hold known values and check that the button text and the status-driven state appear. It should then post new values and check that the observers in slots 0 and 1 pick them up. Finally, it should set a null view model and check that the text goes back to null.